The email-only create-profile screen's view model no longer fits the shared identity APIs it depends on. Its registration state still uses its own per-screen error type, while the related login screens report a common IdmError. It also calls the email helper and the registration coordinator in outdated ways, and anyone can construct it directly. I want it to expose the same common error type as its siblings, build only through the library's own wiring, and register with the current coordinator contract. The goal is that email-only sign-up keeps working (Loading, then the coordinator's result) and callers handle one error model across screens.

Right now `CreateProfileEmailOnlyViewModel` has a public constructor. It holds `state` as `MutableStateFlow<State<Unit, CreateProfileEmailOnlyError>>` and declares `AuthenticationViewModel` with that type. On submit it sets `State.Loading`, then replaces it with the result of `coordinator.submitRegistration`. That call receives `analyticsDispatcher.currentParams`, the email, the current `validationState`, `buildRegistrationData()` and `collectOptIns()`. In init it calls `emailInputViewModel.attachEmail(viewModelScope)`. `onCleared` calls `onDetach()` and then `emailInputViewModel.onCleared()`.

The surrounding code has moved on. The login email-only and passwordless-fork view models now expose `State<Any, IdmError>` and call `onAttachEmail` on their email helper. The login email-only model no longer overrides `onCleared` to clear the helper at all. So I switch this class's error type to `IdmError` in both the `state` field and the `AuthenticationViewModel` parameter, and call `onAttachEmail`. I also change the coordinator call to its slimmer form: `currentParams`, the email value, and `firstPartyRegistrationData`. Those two values probably come from the `DataInputViewModel` base now, so the view model stops assembling opt-ins and registration data itself, and the `collectOptIns` import goes.

I keep the email helper as a private field with explicit forwarding, not Kotlin `by` delegation. The first-party view model is moving the same way, toward explicit fields. Explicit fields keep attach/detach under my control and keep the forwarding visible.

I make the constructor `internal`, matching the sibling view models, so only the library's own wiring can build it. Any external code that constructs it directly breaks, and I need to check the factories.

Dropping `emailInputViewModel.onCleared()` relies on the helper's work living in `viewModelScope`. I need to confirm the helper has nothing else to release. With that call gone, `onDetach()` is the only step left, and the KDoc should say only that opt-ins are detached and `super.onCleared` is not called.

`validationState` is no longer passed to the coordinator. I need to check that the submit path still refuses invalid emails, either through a guard earlier in the method or inside the coordinator. Callers that matched on `CreateProfileEmailOnlyError` also need updating.

A test in the same module should assert that `state` goes from Idle to Loading and then to the coordinator's `IdmError` or success result. It should also check that `submitRegistration` receives the current params, the email value and the first-party registration data, and that clearing calls `onDetach`.